In OtherDevicesCheck.getResolutionState, the local array of manufacturers and its loop variable are named as if those brands were already resolved. In fact a match returns RESOLVE_RECOMMENDED. The names should say what the code means, so nobody misreads which devices still need action.

Right now getResolutionState holds a string array named resolvedManufacturers: wiko, meizu, elephone, letv, tecno, infinix. It compares each entry to getManufacturer() with equalsIgnoreCase, and on a match it returns RESOLVE_RECOMMENDED. So "resolved" says the opposite of what a match leads to. These are the brands where resolving is recommended, which makes them affected devices, not fixed ones. The comment above already says listed manufacturers give 1 and all others give 3, and that ManufacturerCheck is never consulted.

I'll rename the array to affectedManufacturers and the loop variable to affectedManufacturer. This is a local-only rename. The list contents, the case-insensitive comparison, and the early return all stay the same, and nothing outside the method can see these names, so no other file needs to change. Any existing test that checks each listed brand in mixed case, plus a brand not on the list, should still pass as it is.